The withdraw event handler no longer matches the withdraw page and its view model. The commit event now exposes its request under a different name, and the view model's first-step withdraw entry point and its result observer have also been renamed. The handler needs to keep forwarding withdraw commits through the same flow so that submitting a withdrawal still works.

Today, for kind 0, the handler casts the view event to WithdrawCommitEvent and reads commitRequest. If that is null it drops the event silently. Otherwise it calls commitWithdraw on recipientViewModelLazy.value. It passes the activity, the child fragment manager, the request, the view lifecycle owner, and a ViewEventCallback wrapping the event and the fragment's exceptionManager. Around it, the event field is now request, the step-one entry point is withDrawCommitStepOne, and the observer type in the fragment package is WithdrawCommitObserver.

I am only repointing names. I keep the null-drop and the argument order so behaviour stays the same. The call now goes straight on recipientViewModelLazy without .value. That probably means the fragment exposes it as the view model itself, not a Lazy. I still need to check that, and check that withDrawCommitStepOne takes the same five parameters. A test should cover two things. A commit event with a request reaches withDrawCommitStepOne with a WithdrawCommitObserver. An event with a null request does nothing.